The sign-ups screen is a placeholder today. Tutors need to see the students who signed up, page through them, search them, narrow the list to new students, and add picked students (or one typed in by name and mobile) to one or more of their batches.

Right now the component's inject(SignUpsActivity) does nothing, and the activity only holds an untyped presenter field. So even once the screen has real UI, nothing would give it a presenter. The other screens follow a pattern: ActivityModule has a @Provides method that returns the presenter under its interface type, and the component wraps that provider in DoubleCheck and passes it to a members injector. I'm reusing that pattern rather than building the presenter by hand in the activity. Here I'll add provideSignUpsPresenter, which takes a SignUpsPresenter<SignUpsView2> and returns it as SignUpsView<SignUpsView2>, along with its imports.

The naming is confusing: SignUpsView is the presenter contract and SignUpsView2 is the view. The activity's typed field and attachView call have to match exactly. The component side also needs changes: a SignUpsPresenter_Factory provider built from the data manager, scheduler and disposable providers, plus a field for the injector that inject() calls. A test should check that after inject() the activity's presenter is non-null and is a SignUpsPresenter. It should also check that the scoped provider hands back the same instance on repeated get() calls.